The level-select button and the task that opens a level's screen use misleading names. The unlocked button calls its level index "episodeIndex" and labels two of its constructor values as coordinates. The open task has "level" and "episode" swapped throughout, so its "episode 24" special case reads wrong. Rename everything to match what the values mean, without changing how any level opens.

In UnlockedLevelButton, the value stored as episodeIndex indexes getLevelButtons(owner). It is also passed to LevelScreenFactory.create as the second argument, after getEpisode(owner), so it is a level index. The parameter already named levelIndex actually goes to super as the button's own index. I read the x and y values passed to super as a battery count and a time bonus, but I still need to check LevelButton's constructor to confirm. ScreenOpenTask has the same problem. Its first argument, stored as level, is really the episode. So the special case that reads "episode 24, level 0/1" really means level 24 of episodes 0 and 1.

I only want to rename, not reorder values. For ScreenOpenTask I am swapping only the parameter names, not their order. The first argument still lands in the same storage and still reaches getInstance and tileIndexMap in the same position, so existing callers keep their behaviour. A test should pin down a few cases. Episode 0 level 24 should give GameScreen, episode 1 level 24 should give BonusScreen, and any other level should give MainMenuScreen. The -1 hint check should still work, and the unlocked button should still open LevelScreenFactory.create(episode, levelIndex). Other callers and LevelButton probably need their names aligned too.